Composables across the app read theme colors and shapes straight from the LocalColors and LocalShapes composition locals. Theme values should come through the MaterialTheme accessors instead, so every screen reads them one consistent way. AddPictureButton still uses the raw locals and needs to move over.

AddPictureButton reads its rounded shape from LocalShapes.current.large and gets its corner size from that shape's `a`. It reads the palette from LocalColors.current and passes it to AppTheme2.onBackgroundColor to pick the dashed border color. Several other composables do the same: ArticleContent's Card shape, the placeholder background and LastBidRow's highlight colors. I am switching all of them to MaterialTheme.shapes.large and MaterialTheme.colors. As I understand it, those accessors read the same composition locals, so the shape, corner size and border color should probably come out unchanged. I should still confirm that the custom members such as highlightBackground, highlightBorder and `a()` resolve on the type MaterialTheme.colors returns.

I am not adding a wrapper or a theme helper of my own. That would put a third pattern next to the two already in use. In this file the work is only the imports and the two reads. The clip-before-clickable order and the dashed border stay as they are. A screenshot test of the button, comparing the dashed border color and the corner rounding before and after the switch, would pin down that nothing visible moves.